There are two ways to approve or refuse a sign-in that waits for this device's confirmation. AuthSessions has its own answer method, and GuardTokenSource.confirm does the same job. Both sign UpdateAuthSessionWithMobileConfirmation with the shared secret, so they can drift apart. AuthSessions also carries a leftover doc comment about where web API answers would go, with nothing under it, plus stray blank lines and imports that only the duplicate uses. The app should have a single path for answering a waiting sign-in, GuardTokenSource.confirm, and AuthSessions should only list sessions and read their info.

Today AuthSessions.answer checks session.isPending() and throws IllegalStateException if the sign-in is not waiting. Otherwise it reads the version from session.info, signs with GuardTokenSource.signature, and sends UpdateAuthSessionWithMobileConfirmation with a persistent session. GuardTokenSource does the same under confirm. The same pattern shows elsewhere: GuardRepository and SessionManager each keep a private CALLER continuation, and GuardTokenSource builds its own GetAuthSessionInfo request with a second argument of 2, while AuthSessions passes ByteString.EMPTY. The request for the same call is built two ways.

I keep GuardTokenSource as the single place that answers, because the view models that answer a sign-in already receive one. In the other direction, GuardTokenSource.sessionInfo delegates to AuthSessions.get(...).info, so reading happens only in AuthSessions. The dependency then runs one way: GuardTokenSource uses AuthSessions for reading, and AuthSessions no longer calls GuardTokenSource.signature. Dropping answer lets me remove the UpdateAuthSessionWithMobileConfirmation and ESessionPersistence imports and the orphaned comment. The class doc then points to GuardTokenSource.confirm. The private CALLER copies in the other classes go too, in favour of WebApiCalls.CALLER, and GuardTokenSource loses its unused variant field.

Every caller of AuthSessions.answer has to move to confirm, and I still need to find them. The old method refused non-pending sessions up front. I need to check whether confirm guards the same way, so that answering a sign-in with no version fails clearly instead of sending a bad signature. A test should check that sessionInfo returns the same info as AuthSessions.get for a client id. It should also check that confirm on a pending session sends the session's version and client id, and that a server refusal still surfaces as a WebApiException.